The dialog builder's string-resource setters, and similar methods across the codebase, mark their int parameters with a local annotation called StringResId. In some places the annotation is an oddly named one, h8c. Because of this, Android Studio and lint do not recognise these parameters as string resource ids. A caller can pass a layout id, a drawable id or a plain number, and nothing flags it until getString fails at runtime. The goal is for these parameters to carry the standard string-resource annotation, so that tooling catches wrong ids at the call site.

Right now DtDialogBuilder's setTitle, setSummary, setFooter, setMessage, setPositiveButton and both setNegativeButton overloads take an int annotated with unnamed.StringResId. Each one resolves it right away through params.context.getString. The setTitle comment already says a bad id fails in the setter, not when the dialog is shown. That is a runtime failure, and static checking could catch it earlier if the annotation were one lint understands. The androidx.annotation.StringRes annotation is the one Android's resource-type checks recognise. Swapping the import and each parameter annotation to it gives callers the warning without changing any behaviour. The method bodies stay exactly as they are.

I could keep StringResId and teach the tooling about it, or alias it in some way. That would be extra machinery for something androidx already provides. The same replacement has to happen everywhere the old marker appears. That includes CommonDialogBuilder's *Res setters, UseResultListener.onRejected on a nullable Integer, the SmartAlbumGroup field and getter, both showLoadingMessage methods, MsgItemTwoOperationsView's deprecated setters, and NotificationChannelHelper2.createChannel, which used StringResId without importing it. QNListActionItemView and HomeHeaderAvatarManager use the unclear h8c annotation in the same position, so they move to StringRes too. The project needs androidx.annotation on the classpath of every module touched. That probably needs a look in the build configuration.

One thing to watch is that existing callers passing non-string ids will now raise lint errors. Those are real bugs, but they may block a lint-strict build until someone fixes them. There is no runtime behaviour to test. The useful check is that lint reports a ResourceType error when a non-string R id is passed to setTitle or setMessageRes. A real R.string id should pass with no warning.